When a client is built with proxy settings, it installs a process-wide authenticator that hands the proxy user name and password to any host that asks, whether the request is for a proxy or a server. Those credentials should go only to the configured proxy host when it asks for proxy authentication. Every other request, from servers or from other proxies, should get no credentials. This keeps proxy passwords from reaching unrelated endpoints.

Today the ClientBaseAPI constructor sets the proxy system properties and then calls Authenticator.setDefault with a MyAuthenticator that holds only the user and password. Its getPasswordAuthentication always returns those credentials and never checks getRequestingHost or getRequestorType. Since the default Authenticator is global, any HTTP authentication challenge in the JVM, server or proxy, gets the proxy login. The class Javadoc even says it does not check the host or the request type.

I'll pass proxyHost into MyAuthenticator as well. It will return credentials only when the requestor type is PROXY and the requesting host matches proxyHost, ignoring case. Otherwise it returns null. I match on host rather than port. Checking the port too would be stricter, but the host name is the part that identifies the proxy. Callers elsewhere could be restricted instead, but the authenticator is the single place every request passes through. The Javadoc needs updating to match. In WfgClientTest I'll build a client pointing at a named proxy host and port. The test then checks three things through Authenticator.requestPasswordAuthentication. A SERVER request gets null. A PROXY request from a different host on the proxy port also gets null. A PROXY request from the proxy host returns the configured user. Because the state is global, the test must reset the default authenticator and clear the proxySet, proxyHost and proxyPort properties in a finally block, so other tests aren't affected.